Request handlers across the network layer set `ret_code` on their responses with bare string literals. "0" means success, "1" means failure, and at least one paged list request uses "3" to mean there are no more pages. Nothing defines these values in one place, so a typo or a new code can silently drift from what callers check. We want every handler, including the login request, to draw its result codes from a single shared definition in the network package.

In the login request, `ret_code` is currently set with string literals. The simulated path sleeps a second and then writes "0" alongside test user data. The real path writes "0" once the user-info body reports success and then converts and stores the user, token and hashed password. It writes "1" in two places: when the user-info body fails, and when the outer login body fails. The same literal pattern repeats in the gift, task and union callbacks and requests. The meaning of each code lives only in comments and in whatever compares against these strings, which probably happens elsewhere and still needs a look.

I'm putting the codes in one `RetCode` holder in `com.lanrovex.vjh.network`, with `RET_SUCCESS`, `RET_FAILURE` and `RET_NO_MORE`. Because `ret_code` stays a string field, the constants should be strings holding exactly "0", "1" and "3". That keeps the change purely nominal. An enum would mean changing the field type and every consumer at once, which is a much larger change than this one. In this file the work is just the import and swapping the four literal sites. The control flow and `ret_msg` handling do not change.

The other request and callback classes need the same substitution. Code that reads `ret_code` should probably move to the constants as well, though that still needs checking. Some comments quote "0" and "1" and can stay accurate as long as the values do not change. A test should pin the constant values to "0", "1" and "3". It should also confirm that a successful login yields `RET_SUCCESS` and that either failure branch yields `RET_FAILURE`.